The password visibility toggle on the compound text input no longer builds, because the click listener still calls the inner text field by its old binding name. Showing and hiding the password text, and swapping the eye icon to match, should work as before.

The click listener reaches into the input's data binding and switches the inner field between PasswordTransformationMethod and HideReturnsTransformationMethod, depending on inputEnabled. It then sets the matching icon. The binding now exposes that field as editText, and the Kotlin class itself reads dataBinding.editText everywhere. The listener's call through etInput therefore no longer resolves. The class also now marks inputEnabled with @JvmField and drops private, so the listener can read it as a plain field, which it already does.

The fix is to point both transformation calls at editText and leave the toggle logic, icons and cursor handling alone. Renaming the binding back would clash with the Kotlin code, which already uses editText. A test should tap the toggle twice. The first tap should show plain text with ic_hide, and the second should leave the text masked with ic_view, with the cursor staying at its position. I probably also need to check other callers of getDataBinding() for etInput.